Several view lookups in GoodsDetailActivity's initView still cast the result of findViewById by hand, for example to RelativeLayout, SimpleVideoView, ViewPager, TextView and NoScrollWebView. Other lookups in the same method do not. The redundant casts add noise and lint warnings. They should go so the lookups read the same way, in step with the matching cleanup across the rest of the app.

In initView, bannerLayaout, videoview, viewPager, indicator, titleVideo, titlePic and mWebView are assigned through explicit casts such as (RelativeLayout) and (NoScrollWebView). Neighbouring fields like tvGoodsTitle, tvStoreName and recommendRv are assigned without any cast. Those uncast assignments already compile, which tells me findViewById here is the generic form that infers its return type from the assignment target. So the casts do nothing at compile time. Removing them keeps behaviour the same: the inferred type is checked at runtime just as the explicit cast was. If a layout id ever points at the wrong view class, the failure is still a ClassCastException, and nothing becomes silently wrong.

I'm only dropping casts where the target is a typed field. I'm not touching the lookups themselves, the ImmersionBar setup, or the mWebView settings that follow. The same cleanup is going into TitleBarLayout, SPBaseActivity and others. Where a call is chained and there is no assignment target, a cast would still be needed for inference, but initView has no such case. No test really applies beyond a successful compile and the detail screen still inflating: banner, video view and web view all bind as before.